Shrinking an image that uses a non-standard pixel layout, such as a 16-bit-per-channel sRGB component model, down to a few pixels with ImageScaler.scale does not reliably produce an image of the requested size. Callers need exactly the width and height they asked for, whatever the source layout.

ImageScaler.scale works for the standard BufferedImage types the existing tests cover. A source built on a ComponentColorModel with DataBuffer.TYPE_USHORT reports TYPE_CUSTOM, so it probably takes a different branch. That branch might convert the image to a standard type first, or create the output from the source's colour model. It might also shrink in stages. Somewhere in that path a very small target, here 3 by 2, probably makes a step round to the wrong size, build an empty intermediate, or fail outright. I still need to trace the custom-type path in the scaler to find which. I will fix that path so the final image is always exactly the requested size, and not add a special case that only covers this one input.

The test should build the worst case directly. It uses an opaque 8 by 8 image with an sRGB ComponentColorModel and a USHORT raster, scales it to 3 by 2, and checks only the resulting width and height. That pins the size contract without tying it to any particular resampling result.